The splash screen's dependency factory no longer matches the splash view model. It casts the delivery dependency to a type the view model's field does not use, and it assigns the loading flag, error flag and location dependency to field names and types that do not line up with the view model. The factory must build a fully wired splash view model again, so the app compiles and startup gets every dependency it expects.

Today the factory's get() pulls each dependency from its providers. It casts the delivery dependency, which comes from analyticsProvider after a cast back to ViewModelFactory, to DeliveryStores. It builds a SplashViewModel from three nulls, sets isLoading and hasError to new ObservableBoolean(false), and then assigns the fields one by one, including locationProvider. The view model now declares deliveryStores as app.order.DeliveryState, so the DeliveryStores cast no longer fits that field. The flag and location names the factory writes to probably do not match the view model either. The view model most likely exposes loadingState and errorState, typed as androidx.databinding.j (a name whose meaning is unclear), and locationRepository. I still need to confirm those declarations.

I am fixing the factory and leaving the view model alone. The view model's names are probably what its own logic and the splash layout bind against, so renaming them to suit one factory would spread the change further. I keep the ViewModelFactory cast on analyticsProvider, the local variable name deliveryStores, and the order of assignments. Both flags must still start false before any dependency is attached. A test should get a view model from the provider and check three things: deliveryStores is a DeliveryState, both flags read false, and locationRepository and the other fields hold the provided instances rather than null.